The approved tab of the processed booking-approvals screen builds its list of date headers and rows twice: once inline in the state observer, and again in a private helper in the same fragment. The two copies can drift apart, so a future change to grouping or sorting might reach only one of them. I want the list built in one place, with the same headers, grouping and order users see today, and the note about grouping by day kept with that code.

When the state observer gets a non-empty list for the approved status, it hides the empty state, shows rvReservations, and builds the items inline. It groups the RoomApproval entries by requestedTime converted to SolrerioDateFormat.DdSMmmmSyyyy, with a null time treated as an empty string. It orders the groups with ApprovalGroupOrderComparator and adds a DateHeader labelled with R.string.requested_on plus formatDate of the key. Under each header it adds the entries sorted with RequestedTimeDescComparator and wrapped in ApprovedRoomApprovalItem, then submits the list to roomApprovalAdapter. buildApprovedListItems already starts the same way, with the same groupBy and the same comparator on the entries. I still need to read the rest of its body to confirm the header text, the inner sort and the item wrapping match exactly before I swap one for the other.

My fix is to have the observer call roomApprovalAdapter.submitList(buildApprovedListItems(list)) and delete the inline block. I keep the helper rather than the inline copy because the helper is reusable and testable, and the observer only needs to pass the list through. The comment explaining that one day's requests share a header moves into the helper, next to the groupBy it describes. No other file needs to change.

Edge cases stay as they are: entries with a null requestedTime still group under whatever convertFormat returns for an empty string, and the empty and non-approved branches are not touched. A test should give the helper entries spread over several days, including one with no requestedTime. It should check the header order, the header text, and that rows under each header are in descending requested time.